The meeting screens label the conversation's peer id "conversationUserId", but for group conversations it is the conversation's remote id, not a user id, so the name misleads callers. Rename it consistently across the meeting parameter classes. The create-meeting screen also cannot tell whether it was opened from a chat message, whose text becomes the remark. It needs to carry that fact so the screen can act on it.

Today CreateMeetingActivity_Param carries conversationType, conversationId, conversationUserId, remark, fromType and createAllMembers. They are written to the Parcel in that order and read back in the same order in the Parcel constructor. The long in the third slot holds the conversation's remote id, which is not always a user. I am renaming it to conversationRemoteId here and in the sibling meeting params (history, view-by-user, view-by-creator) so callers stop misreading it. The rename does not touch the wire format, because the slot, its type and its position stay the same. Every caller that sets or reads the old field name still has to be updated, and I need to search the project for those.

For the message origin I add a boolean and write it as one more byte after createAllMembers, using the same 1/0 convention. The constructor reads it back with a nonzero check, at the same position. Appending it last keeps the existing field order intact. I considered folding it into fromType, but fromType already has its own meaning and a separate flag is clearer. The caller that builds the param from a chat message needs to set fromMessage along with the remark. A test should round-trip an instance through a Parcel with fromMessage true and with it false. It should check that every field, including conversationRemoteId and a null remark, comes back unchanged.